The shared library's extension package is moving from a `getContext()` function to a `context` property for reaching the application context. SetViewModel still imports and calls `getContext()` in four places, each time to read the JSON content-type string when building a request body. Those call sites probably stop compiling once the function accessor is retired. SetViewModel should use `context` instead so it stays consistent with the other view models that are migrating. Requests must keep the same content type and be built exactly as they are now.

SetViewModel builds request bodies in four places: two real-name calls, the password update and updatePhone. Each one serialises a map with gson, then calls `toRequestBody` with a media type. It gets that media type with `getContext().getString(R.string.content_type_json).toMediaType()`. The body is built on the calling thread before `viewModelScope.launch(Dispatchers.IO)`, so only the network call runs on IO. The only dependency on `com.quavimex.library.extension` here is the context accessor, and that accessor is changing from a function to a property named `context`.

The smallest faithful fix is to swap the import and replace each `getContext()` with `context`. I keep reading the content type from the string resource rather than hardcoding the media type. The resource is what every other view model uses, and it keeps one source for that string. I could add a private local helper that wraps the old name, but that would only hide the migration the library is pushing for. OrderViewModel, ReplenishViewModel, PackedViewModel and MemberViewModel make the same swap, and the remaining callers of `getContext()` across the project need the same treatment. Otherwise the build breaks if the function is removed.

One edge case needs checking. SetViewModel extends BaseViewModel, and in Kotlin a member named `context` in BaseViewModel or one of its supertypes would win over a top-level import. So I need to confirm that no such member exists, or that it resolves to the same application context. Behaviour should otherwise be identical. The bodies are still built eagerly and the same endpoints are called. A test should pin down that each of the four methods produces a body whose content type matches `R.string.content_type_json`, and that the project compiles with only the property import.